The code base has redundant casts, mostly to String, String[] and BundleWiring, on values whose generic type already gives the target type. A few even cast twice. The compiler and IDE flag these as unnecessary, and they hide real warnings. The goal is to remove them across the project without changing any runtime behaviour.

In this annotation provider, `currentBundle.adapt(BundleWiring.class)` and `bundle.adapt(BundleWiring.class)` are both cast to `BundleWiring`. The generic signature of `adapt` already returns that type, so the cast adds nothing. The same holds for `headers.get("MwS-JSF-Annotated-Classes")`: `headers` is declared `Dictionary<String,String>`, so `get` already yields a String. I am dropping the casts and keeping everything else. The null check on `headers`, the set-based deduplication and the fragment wiring walk all stay as they are.

The same cleanup applies elsewhere wherever the static type already matches. That covers the facelet config provider, `toArray(new String[...])` calls, typed maps and lists, and one doubled `(String[]) (String[])` cast. In that last case one cast must remain, because `resolveExpression` probably returns Object. I have to check each site, since a cast onto a raw or Object-typed expression is not redundant and removing it would break compilation. No behaviour changes, so the key test is that the project compiles cleanly. The existing tests for bundle scanning and the converters should pass unchanged.